The inventory and gas-line dialogs set the keyboard behaviour with a bare number, 5, and one of them carries a comment calling it "combined soft-input flags". A reader cannot tell what the value means, and the comment is misleading. The dialogs should say plainly that the keyboard is always shown when they open, with no change in behaviour.

In DiagInven, after `diag.show()`, the code focuses `edtCantidad`, selects its text and then calls `dialog.getWindow().setSoftInputMode(5)`. DiagLineaGas makes the same `setSoftInputMode(5)` call straight after its show. The comment in DiagInven says 5 is a combination of soft-input flags. In Android, 5 is the single state value `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`: always-visible is 5 and visible is 4. So the number is simply opaque, and the comment describes it wrongly.

I'll use the named constant in both dialogs and import `android.view.WindowManager` in each, and I'll drop the misleading comment. Since the constant equals 5, nothing changes at runtime. Choosing `SOFT_INPUT_STATE_VISIBLE` instead would change behaviour, so I'm not doing that. The surrounding try/catch that reports errors through `app.Mensaje` stays as it is. A manual check should confirm that the keyboard still opens with each dialog and that the quantity text is still selected in DiagInven.